The flower details screen no longer fits the rest of the project. The pager library has been upgraded, and the old way of building the image banner, with a page count and looping set on the pager state, is no longer available. The timestamp helper has also moved to a new package and renamed its method. The screen needs to compile again and behave as before. The banner should still advance through the flower images on a timer and go back to the first image after the last one. Saving a flower as a local favourite should still record the current time.

In FlowerBanner the pager is built with rememberPagerState, which gets pageCount = list.size, initialPage 0, initialPageOffset 0f and infiniteLoop = true. HorizontalPager gets the state but no count. A LaunchedEffect keyed on currentPage and isDo waits timeMillis and then calls animateScrollToPage(currentPage + 1). On the last page that only works because infiniteLoop makes the page past the end show the first image again. The upgraded accompanist pager drops pageCount and infiniteLoop from rememberPagerState and takes count on HorizontalPager, so this code stops compiling. Without the loop, currentPage + 1 on the last page would also point past the end.

So I reduce rememberPagerState to initialPage = 0, pass count = list.size to HorizontalPager, and add @OptIn(ExperimentalPagerApi::class) on FlowerBanner. The auto-advance target becomes (currentPage + 1) % pageCount, so the last page goes back to page 0. I could fake an endless strip instead, with a very large count and indexes mapped through a modulo. That would keep the forward-only slide, but it also changes how the click handler and any page indicator work out the real index. The modulo step is smaller, and it is the same fix going into the BannerUtils banner, so the two banners keep behaving alike. The cost is visible: going from the last page to the first is now an animated scroll back across every page, not a single step forward.

The existing pageCount > 0 guard stays around the scroll, which also keeps the modulo from ever dividing by zero. With a single image the target is (0 + 1) % 1 = 0, so the pager stays where it is. Because the effect is keyed on currentPage, it probably does not fire again after that unless isDo is toggled. That is harmless for one image. The branch that shows loadImage when there are no URLs comes before the pager and is not affected.

Other parts of the screen need to change for the same upgrade. The timestamp helper now lives at xykj.lvzhi.util.TimestampUtil. I import it under the alias TimestampUtils so the local `TimestampUtils()` call keeps working. The method it exposes is now lzhhGetDateTimeLong, which gives the first field of LocalFlower when a flower is added to favourites. The loading Surface drops the screen-specific flowerDetailsLoadingClick and flowerDetailsLoadingContent. It now shows the shared RefreshLoadingLzhh, and its onClick becomes EmptyAction::invoke. I still need to check that the old helpers are not used anywhere else before removing them.

The six info rows inside the LazyColumn change as well. They become FlowerDifficultyItem, FlowerDetailsSunshineItem, FlowerDetailsWaterItem, FlowerTemperatureItem, FlowerPhItem and FlowerBriefItem, the last one still taking flower. Each now receives the whole lzhhState rather than lzhhState.flowerInfoModel, so each row presumably reads the model it needs from that state. The order of the rows stays the same. Other screens need the same treatment. AddLzhhScreen, the photo-saved callback and the detail screen move to the new timestamp import, and BannerUtils gets the same pager rewrite.

For tests, the main check is the banner. With three URLs, page 0 should go to 1, page 1 to 2, and page 2 back to 0, never to 3. With one URL the banner should not scroll. With no URLs loadImage should show. A tap should still pass the current page's path to onClick. On the favourite action, the inserted LocalFlower should carry a long timestamp from the relocated helper and copy the flower fields from the route JSON. The info list should still show its six rows in the same order.